The success step in MultiCallbackHandler passes the Lottie animation as a raw integer literal, 2131886082, rather than a named resource. That number is unreadable, and it breaks silently if resource IDs get reassigned. It should point to the success tick animation by its symbolic resource name.

Right now the success path in MultiCallbackHandler hides secondLottieView, shows lottieView, and loads an animation with setAnimation(2131886082). It then loops it with ValueAnimator.INFINITE and sets the title to "Success". The hardcoded integer tells a reader nothing. It also depends on the generated R values staying the same, and they can change whenever resources are added or reordered. The same literal appears in the download tasks, and those are moving to R.raw.success_tick. So this is the success tick raw resource, and I'm switching to R.raw.success_tick to match them.

The file has no import for the app's R class yet, so I need to add com.belnofen.icallscreen.R. Nothing else in the flow changes: visibility toggles, repeat count and text all stay as they are. I should still check that success_tick actually exists under res/raw so the build resolves it. A quick check would be to trigger the success branch and confirm lottieView plays the tick animation as it did before.